When a member scans a club's QR code and the scan succeeds, the visit does not show up in the member's club logs. A successful check-in should be recorded as a club visit and appear in the logs alongside existing entries, so members see an accurate visit history.

Today the club logs screen for the signed-in test member lists a single entry, and a QR scan ends at a welcome message naming the club without leaving any trace in that history. The scan flow receives the scanned club id back from the scanner activity through the "SCAN_RESULT" extra. It probably confirms the club and shows the welcome text in R.id.suc, but never writes a visit record, so ClubLogs has nothing new to read. The fix belongs where the scan result is handled. After a successful lookup, the visit should be persisted to whatever store ClubLogs reads from, so that the next load picks it up without any special refresh path.

The test should drive the real path. It taps the QR row on the home list and confirms QrScan is shown. It presses scan and feeds back a result of "59". It then waits for the welcome line "Welcome to Lakeside Lounge" before switching to the club logs and expecting two rows instead of one. The notifications count afterwards should stay at one, which confirms the scan adds no notifications. An unrecognised or cancelled scan should probably add nothing. That still needs a look in the handler.